Survey feed units cannot currently be rebuilt from a Parcel. Whatever writes them out, nothing reads them back, so putting one into a Bundle or Intent and restoring it (for example across an activity recreation) fails. Survey units should survive a parcel round trip with their cache id, debug info, hide token, fetch time and completed state.

The class already imports Parcel and offers a no-argument constructor plus a Builder-based one, but it has no way to be constructed from a Parcel and no creator, which Android needs to unparcel the object. My plan is to add a protected constructor that takes a Parcel and a static Parcelable.Creator that calls it. I prefer this to reading fields through the builder because the constructor can set the fields directly and stays simple. The read order is cacheId, debugInfo, hideableToken, fetchTimeMs, then completed as a byte where 1 means true. This must match the existing writeToParcel exactly, so I still need to check that method's write order and its boolean encoding. Any field it does not write will keep its default after unparcelling.

Null strings are fine because readString returns null for them. A test should parcel a fully populated unit, rewind the parcel, and read it back through the creator. It should assert that every field matches, covering completed both true and false, plus null tokens.